The field in FllScrActivity that holds the loaded Google interstitial ad is named rewardedAd. That misleads anyone reading the activity, its load and show callbacks, or the ad tests into thinking it is a rewarded ad. Rename it so it says it is a Google interstitial. Ad behaviour must stay the same.

FllScrActivity declares rewardedAd with the type com.google.android.gms.ads.interstitial.InterstitialAd. It sits next to interstitialAd, which is the other network's interstitial and is checked with isAdLoaded() in showAd. InterstitialLoadCallback sets rewardedAd on load and clears it on failure. InterstitialCallback clears it in onAdShowedFullScreenContent. The class comments on both callbacks also say "rewardedAd". Nothing about the field is rewarded, so the name is simply wrong. I'll call it googleInterstitialAd: it has to stay distinct from the existing interstitialAd, and naming the network does that.

This is a pure rename. Every reference moves together: the declaration, showAd's null check and show call, both callbacks, and their Javadoc. There are probably no other references, but I'll search the project to be sure. The ad test's "g" branch needs updating too. It should still wait for googleInterstitialAd to load with adUnitId "g-inter", assert that interstitialAd stays null, show the dialog, and then confirm googleInterstitialAd is cleared after showing.